The wish fragment hooks into WishNotifier and ProductActionManager through accessors named cancelPendingTasks() and cancelPending(), and then calls register/unregister on the result. Those names suggest the call cancels work rather than just fetching the shared instance, which misleads readers. I want the fragment to obtain the shared instance and subscribe and unsubscribe with names that say plainly what happens, matching the other fragments being updated alongside it.

Today, onActivityCreated in PersonalSelfWishFra calls WishNotifier.cancelPendingTasks().register(this) and ProductActionManager.cancelPending().register(this). onDestroy makes the matching unregister calls. The accessor names are unclear about their purpose. They read like side-effecting cancellations, yet they are used as singleton getters. The subscription verbs are also inconsistent across the codebase: register, registerListener and addListener all appear. The related fragments (PersonalSelfWishDetailFra, ProductInfoFra, TopicDetailImpleBaseFra and others) are moving to getInstance().addListener/removeListener. This file has to follow, or it stops compiling once the old accessors go away.

I'm only renaming calls here. I keep the order the same: register after onLikeAdded() and refresh(), and unregister after super.onDestroy(). That way the lifecycle pairing doesn't move. I still need to check that getInstance() returns the same shared object that the old accessors returned, and that addListener/removeListener keep the same semantics as register/unregister. A test should confirm that the fragment receives like and wish events while it is alive, and that after onDestroy the notifiers no longer hold it.